The shopping cart's tab pager adapter, ShopCarPagerAdapter, extends a support-library class named only `t` and overrides methods `a` and `b`. That makes it hard to read and tie to the support library's API. It should use the library's real pager adapter class and method names, with the same tab behaviour, so the code is maintainable.

ShopCarPagerAdapter currently extends `android.support.v4.app.t` and overrides `a(int)` and `b()`. From the bodies, `a(int)` returns a tab's fragment, taking it from `tabCache` in Assiment_shopCarFragment_main first. `b()` returns `titles.length`. Those are the roles of `getItem` and `getCount` on `FragmentPagerAdapter`, so I am changing the superclass and the two overrides to those names. The bodies stay as they are. The unclear single-letter names are the whole problem. Nothing about the paging logic needs to change.

The same pattern appears in PurchaseFragmentPagerAdapter, BartershareFragmentAdapter and BannerPagerAdapter. The host activity is also involved: it extends `android.support.v4.app.h` and passes `e()` as the fragment manager, so it moves to `FragmentActivity` and `getSupportFragmentManager()`. The constructor's `FragmentManager` import is already real.

A useful check: the cart ViewPager still shows one page per `shopcar_title` entry. The cached fragments in `tabCache` are still reused, and `@Override` now compiles against real library methods.